In the Review screen, the two private helpers that look up synonyms are named checkRecords2 and checkRecords3. The names give no hint that one matches the English side of a record and the other matches the Czech side. Readers have to open each body to find out, which makes the synonym lookup harder to follow and easy to mix up. Behaviour must stay exactly the same.

Right now checkRecords2 takes english, czech and t, and increments synRec when t.equals(english). checkRecords3 has the same signature but compares t against czech instead. Both are called inside loops over Menu.dicRec[k], right after getAll(), with WordRec.str, WordRec.str1 and temp. The numeric suffixes are the only thing telling them apart, so anyone reading the call sites has to look inside each helper to see which language it compares. I want the names to say it directly: checkEnglish and checkCzech.

I prefer a plain rename over merging the two into one method with a flag or field selector. A merged method would change the signatures and the call shape for no real gain, and the two bodies are already tiny. I am leaving the parameter order, the javadoc about exact case-sensitive matching, and the rest of each body untouched, so only the names change. Both methods are private static, so I only need to update the two call sites in this class. A search for checkRecords2 and checkRecords3 across the project is still worth doing to rule out reflection or stray references. No test should see any change in behaviour, though an existing synonym-lookup test for both directions would confirm nothing moved.